Notifications from this helper have several problems. On newer Android versions, creating some of their click intents fails because a mutability flag is missing. Click broadcasts are sent without naming a target app, so on newer Android versions they may not reach our own receiver. The missed-call notice is marked ongoing, so users cannot swipe it away. Push messages whose ids fall outside the int range get a count key and a channel id that do not match what is registered and used elsewhere. All notification clicks should work on current Android, and missed-call notices should be dismissible.

The video-call content intent and the alarm content intent are built with only FLAG_UPDATE_CURRENT. The alarm code even carries a comment saying it lacks FLAG_IMMUTABLE, unlike the other broadcasts in this class. Apps targeting Android 12 must state mutability on every PendingIntent, or creation throws. Neither intent needs to be filled in by whoever fires it, so I add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT rather than FLAG_MUTABLE. FLAG_UPDATE_CURRENT still lets a second call with the same request code replace the extras. The existing comment about VIDEO_CALL_NOTIFICATION_ID.hashCode() being reused stays valid. I rewrite the alarm comment so it states the new behaviour.

The click intents for "szga.jwpt.xc.notice.click" set an action and a "packageName" extra but no target package. An implicit broadcast like that is limited on Android 8 and later for manifest-declared receivers. It could also resolve outside the app. I call setPackage with the same package name already used for the extra: AppUtil.getApp().getPackageName() in some builders and context.getPackageName() in others. The activity intent around the video-call path gets the same treatment, so it resolves only within our package. One thing still needs checking: the receiver for this action must actually live in this app's package. The extra suggests a host app might read it, and if that receiver sits in another package, setPackage would cut it off. I also still need to look at whether the PendingIntents wrapping these broadcasts already pass FLAG_IMMUTABLE, since the comment implies they do.

The missed-call builder sets setOngoing(true) together with setAutoCancel(true). An ongoing notice cannot be swiped away, and a call the user missed is not ongoing activity. I switch it to false and leave the group, priority and defaults as they are. Auto-cancel still removes the notice on tap.

The push-message path mixes long and int forms of upsPushMsg.getMessageId(). When details are shown it passes the long to getUpsNotificationCount. Otherwise it casts to int, which probably truncates and then widens back if only a long overload exists, or picks a different overload. For ids above the int range, the two branches then read different counters. The channel also has this mismatch. It is created with String.valueOf of the int-cast id, while setChannelId later uses the long. The notice then points at a channel that was never created and on Android 8+ is not shown. I drop both casts so the count lookup, channel creation and setChannelId all use the long id. That is the key the comment says the count was registered under, so I update the comments to match.

Edge cases: ids inside the int range give the same string and key either way, so nothing changes for them. For large ids, channels already created under truncated names will linger on devices. They are harmless clutter, though cleaning them up could be worth a later look. Because the new flags sit beside FLAG_UPDATE_CURRENT, the flag checks done on older API levels are unaffected.

A test should check several things. Each content PendingIntent here should report itself immutable. Every click Intent should carry our package name. The missed-call notification should lack FLAG_ONGOING_EVENT. For a message id greater than Integer.MAX_VALUE, the created channel's id should equal the notification's channel id, and both display branches should ask getUpsNotificationCount for the same key.